The factory classes, starting with the one for PreviousBlockFocusExercisesUseCase, implement and hold dagger.internal.Provider. The rest of the project is moving to its own provider abstraction. These factories need to use that same abstraction so the dependency wiring stays consistent and does not depend on Dagger's internal package.

Right now PreviousBlockFocusExercisesUseCase_Factory imports dagger.internal.Provider. It implements that interface, and it keeps its five dependencies in fields of that type: block DAO, focus exercise DAO, exercise repository, string getter and block recap performances use case. Its get() is declared to return Object. The plan is to swap that type for the project's own Provider3 from the unnamed package. I'm keeping this as a plain type substitution. I'm not adding an adapter or wrapper around the Dagger type. An adapter would leave two provider abstractions alive side by side. A direct swap keeps every field and the get() override unchanged in shape.

The same swap has to happen across the sibling factories in one pass. That includes PlanRecapSource_Factory, FocusExercisesListUseCase_Factory, AutoImportWorkoutRepository_Factory and the others. A few of those also move CoroutineDispatcher to its unnamed counterpart. If I miss one, whatever assigns these fields will probably reject the mismatched type. I still need to check that Provider3 declares a get() that matches the override here. A test should confirm that get() still builds the use case from these five providers and calls each one on every invocation.